Two click-listener lambdas in ListDialogRadioSectionAdapter's view holders name their parameter `view1`, a clumsy name that sits awkwardly next to the constructor's `view` argument. Rename it to the usual short name, with no change in behaviour, so the code reads consistently.

Both view holders in ListDialogRadioSectionAdapter take a `view` in the constructor, look up `mTitle` from it, and then set a click listener on `itemView`. Neither lambda uses its parameter. The first checks `getAdapterPosition()` against `RecyclerView.NO_POSITION` before acting. The second calls `mOnItemSelectListener.onItemSelect(-1)`, which tells the fragment to use the typed text. The parameter is named `view1` only because `view` is already taken in that scope, and the first lambda also states its type explicitly while the second does not.

I am renaming both parameters to `v`. That still avoids the clash with the constructor's `view`, and it is the common name for an unused click argument. I could have removed the explicit `View` type in the first lambda to make the two match, but I am keeping it so the change stays as small as possible. Nothing else refers to these lambda-local names, so no other code needs to change. Behaviour stays the same, so a test only needs to confirm that clicks still reach the listener, including the `-1` case.